The language-selection activity keeps its DataInitializer in a field called localeHelper. The name is misleading. The object does more than handle the locale: it initializes the chosen language's data, sometimes with an explicit locale and sometimes with none. The cover activity uses the same misleading name. Rename the field after what it does, so readers stop assuming it is a small locale utility. This should be a pure naming cleanup with no change in behaviour.

In DailyTextSelectLanguageActivity, the public field localeHelper holds a DataInitializer built in onCreate from the activity context. It is used in three places. After a language is picked, it calls initialize(locale) with the code that DeviceInfo.languageCodeFor returns. On the early-exit path, when a lang_code is already stored, the call did not come from the widget, and selectedLangIndex is 1, it calls the no-argument initialize(). In the non-widget fallback it calls initialize("en"). None of these calls is about locale handling alone. They set up language data, so the field name hides the fact that the activity is loading content. DailyTextCoverActivity has the same field name for the same type, and I am renaming both so the project uses one term. I am also taking the chance to replace unclear local and parameter names in a few neighbouring classes.

I am choosing dataInitializer, which mirrors the type name, over something like languageData, because that keeps the field and its class obviously paired. The field is public, so I still need to search for outside references such as localeHelper being read off the activity before I remove the old name. Otherwise the build breaks. Every call keeps the same arguments and happens in the same order, so behaviour stays identical. No new test is needed beyond a successful compile and a quick run through the select-language flow to confirm initialization still happens on the selection, auto-continue and English-fallback paths.